The Robolectric test classes each carry their own copies of the same small UI steps: reading a TextView's text by id, waiting for the splash screen to start MainActivity and then building it, and waiting for a dialog and reading its message. The copies differ slightly and drift apart. The tests should share one set of these steps so that each test reads as the behaviour it checks.

In UpdateServiceTest I have a private text(View, int) that casts to TextView, and after GuidanceAcitity is set up the test waits with ServerRule.waitFor until peekNextStartedActivity is non-null, then builds MainActivity from getNextStartedActivity. OlympicWinterFragmentTest does the same wait as a hand loop of sleeps and main-looper idles. StepCountingTest does it with an Intent array. CompetitionApplyActivityTest reads alert text through a private alert() helper. Every class but StepCountingTest keeps its own text().

I'm putting these steps in one shared Screens class with static helpers and importing them statically. started() waits for the next started activity, builds and sets it up, and returns it, so callers can cast it to MainActivity or ignore the result. text() is called with both a View and an Activity, so it needs both forms. awaitDialog() has to wait for a new message and not just any dialog. In the CompetitionApply case the second alert must not return the stale "报名人数已满" text, so it probably needs to remember the previous dialog. Once the helpers are in use, the unused TextView, Intent and Looper imports come out. The assertions stay as they are, so the existing tests show whether the shared helpers wait long enough, for example across the splash timer.